In the multi-variant coroutine class, two shared fields are named onProgress and onSuccess, but neither one ever holds a progress or success callback. Depending on the variant they hold a state holder, a RestoreMode, BackupData, a mutex, a block or a press handler. Anyone reading the code expects listeners and then misreads the casts in p and r. The fields need neutral names that say only that they hold the first and second per-variant inputs. The class comment, the field docs and the constructor docs must use the same terms. Behaviour must not change.

The class runs five unrelated jobs picked by variant. Each constructor stores its arguments in a set of untyped fields: context, uri, extra, scope, onProgress and onSuccess. p rebuilds an instance from those fields, and r switches on variant and casts each field back to the type that variant's constructor put there. Checking the cases against the constructors shows what onProgress actually holds. In variant 0 it is the first q61 state and in variant 1 the RestoreMode. In variant 2 it is the f71 mutex, in variant 3 the mh0 press handler, and in variant 4 the backup-state q61. onSuccess holds the second q61, BackupData, the hh0 block, the last hh0 handler and the mode-state q61 in the same order.

None of these is a progress or success callback. The names imply a listener contract that no variant follows. That is misleading exactly where care is needed most, because a cast that disagrees with its constructor fails at runtime. Variant 4 makes it worse: it really does write results into states on success, so onSuccess reads as "the thing called on success" when it holds only one of three states written there.

I considered giving the fields typed, per-variant names. The untyped sharing across variants rules that out, because one field cannot be called mutex and backupState at once. Splitting the class into five classes would fix the root cause, but it changes structure and instantiation, which is far more than a naming fix. Positional names, firstInput and secondInput, are honest: they say the value is the first or second constructor input the variant keeps, and the docs spell out per variant what that means. That matches how the existing KDoc on the field already describes them.

Every use has to move together. That covers the two @JvmField declarations and their KDoc, the header comment listing the untyped fields, and the variant 2, 3 and 4 constructor docs. It also covers the assignments in all five constructors, the casts in each branch of p, and the reads in r for every variant. In r, variant 0 has the inline comment about launching b9 and the b9 call itself. Variant 1 reads mode and data at the top. Variant 2 reads the mutex before the compare-and-set loop and the block before awaiting the lock. Variant 3 rebuilds the press coroutine, and variant 4 reads backupState and modeState after the outcome.

Because the fields are @JvmField, they appear as public Java fields, so I still need to search the rest of the project for outside reads of onProgress or onSuccess. If any exist they break at compile time, which is good because they cannot be missed. Reflection or string-based access would not show up that way, so that is worth a quick grep too. Nothing else changes. The suspension bookkeeping reuses context, extra and scope, not these two fields, and label handling stays as it is.

Behaviour is meant to be identical, so tests should pin down that each variant still sees the right values after the rename. For variant 1, p should produce a coroutine whose mode and data equal the inputs. For variant 2, the mutex's current reference should be the registered mutator, and the block should run. Variant 4 should still set the backup, REPLACE and true into the three states in that order on success. Variant 0 should still launch one b9 per received value. A compile of the whole module confirms that no stale reference remains.